The library screen's search and error handling are only tested by calling the view model's actions directly. Nothing checks that the screen draws the controls and passes them the right callbacks: opening, submitting, clearing and closing the search, or a failed load's message and its retry. The headless screen content draws none of these controls, so a miswired button would go unnoticed. I want these flows driven through the started app by tapping labelled controls, as a user would. The error case should also show recovery: the backend comes back and the retry succeeds.

Today `submitClearCloseAndReload` gets a loaded `PracticeViewModel` and calls `onAction` directly. It sends `Refresh` and expects `isSearchActive` to become true. It then sends `OnQueryChange("coffee")`, `SubmitSearch`, `ClearSearch`, an empty `SubmitSearch`, `CloseSearch`, and finally, with the backend stopped, `ReloadCategory`, and checks `state(vm)` after each step. That covers the reducer, but the library screen's headless content only draws the chips, the search field and the item list. Its own doc comment says submit, retry, clear and close have no control drawn. So nothing checks that the composed screen hands those callbacks to anything a user can reach.

The fix comes in two parts. First, the screen content draws the missing controls as labelled choices. A "Search" choice opens the search through `onDismiss` while it is closed and submits through `onSearch` while it is open. "Close" appears while the search is active, and "Clear" appears while `searchQuery` is non-empty. When `state.error` is set, the screen shows the mapped error message and a "Try again" choice bound to `onRetry`. Second, the tests drive these controls through `navHost.child.buttons`, `fields` and `texts`, replacing the view model calls. I keep `itemClickLeadsToTheReelOrThePodcast` as it is, since its routing check is fine at view model level.

All three route-level tests need the same setup: start `MainActivity`, reach the home introduction, navigate to `library_screen`, and get past the library's introduction. I move that into one helper and reuse it in `tappedItemOpensItsReel`. Today the introduction is dismissed with `popBackStack()`. I would rather tap its "OK" button, which is what a user does and also covers the dialog's own button. That means waiting until the route is `koko_introduction_dialog/LIBRARY` and "OK" is among the buttons before invoking it. Otherwise the tap could race the dialog's composition.

Timing is the subtle part. Typing into the search field may start a debounced search. The new search test does not advance the looper's clock, so no debounce fires, and any filtering must come from the explicit submit. After typing "coffee" I wait for "Clear" to appear, which shows the query reached the state. I then tap "Search" and expect "Ordering coffee" present and "Phrasal verbs at work" absent. Clearing should remove "Clear". Submitting the empty query should list both kinds, so "Idioms about time" and "Phrasal verbs at work" both appear. Closing should remove "Close" and return the reel list, with "Idioms about time" gone and "Phrasal verbs at work" back. The old test also asserted that `selectedContentType` was `REEL` after closing. The button check stands in for that at screen level.

The error path needs a backend that can fail and then recover. `backend.stop()` is permanent, so it cannot show a successful retry. I switch to a toggleable `backend.unavailable` flag, whose behaviour in the test backend needs a check. With it set, tapping the "Podcasts" chip should fail. I wait for "Try again" and assert that "Something went wrong. Please try again later." is among the screen's texts. That text depends on `ErrorMessageMapper` mapping this failure to that message, which I should confirm. Then I clear the flag, tap "Try again", and expect "Idioms about time" listed and "Try again" gone.

The screen content's doc comment also needs updating: it should describe the search controls and the failed-load message with its retry, not say those callbacks have no control. I also need to check that the string resources for close, clear and try-again exist with the labels the tests look up.